The report-directory screen is full of explicit casts on `findViewById` results, like `(TextView) findViewById(...)`. This applies to the activity's own lookups and to lookups on inflated popup and dialog views. These casts are redundant because the lookup already returns the type the variable asks for. They add noise, and lint flags them as redundant, which hides warnings that matter. Please clean up the view lookups in this activity so they no longer carry unnecessary casts. The screen must behave exactly as it does now: same views, same listeners, same layouts.

Right now most view lookups in this activity cast their results explicitly. In the date header, `dateText` and `monthText` are cast to `TextView`. The detail section casts `detailArrow` to `ImageView`, the various `*Title` fields to `TextView`, `containerLayout` to `InterceptTouchConstrainLayout`, and the recyclers to `RecyclerView`. The same pattern shows up in the short-screen adjustment of `tv_sure`, in the pay-way popup (`titleView`, the image inside `pop_image`, `payWayRecycler`), and in the table chooser dialog (`rv`). Each cast exists only to narrow a `View` return type down to the declared type of the target.

That narrowing is no longer needed. `findViewById` on both `Activity` and `View` is declared generically, returning `T extends View`, so Java infers `T` from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local whose declared type already names the wanted class, so inference covers it. This relies on the project building against a platform or library level that has the generic signature. The existing code has no casts that would suggest otherwise, but the build configuration still needs a quick check before I trust it.

The fix is simply to drop the casts and leave every assignment target as it is. I considered going further, for example collapsing the repeated lookups of `containerLayout`, `assetTitle` and `contactRecycler`, which are each fetched twice in nearby setup code. That is a separate question about initialization order, and I want this change to be purely mechanical. Some casts must stay because they aren't on `findViewById`. The cast of `PopWindowUtils.inflateLayout(...)` to `InterceptTouchConstrainLayout` stays, since that helper probably returns a plain `View`. The `(ConstraintLayout.LayoutParams)` cast on `getLayoutParams()` also stays, because that method isn't generic.

Behaviour should not change. With inference the compiler still emits a checked cast at each assignment, so a layout that held the wrong widget type would still fail with a `ClassCastException` at the same spot. Only the source text differs. The only place inference could go wrong is when a lookup is passed straight into an overloaded method or used in a chained call without a typed target. Every site I'm touching assigns to a typed variable first, including `submitBtn`, `titleView` and `imageView`. The `getLayoutParams()` call on `submitBtn` is made on the typed local, so it's unaffected.

Nothing outside this file needs to change, since the field declarations and layout IDs stay the same. The imports for `TextView`, `ImageView`, `RecyclerView`, `ConstraintLayout` and `InterceptTouchConstrainLayout` are still needed by the field and local declarations and other code. I shouldn't let an IDE "optimize imports" step remove anything without checking.

As for verification, this is a compile-level refactor, so the main check is that the module builds cleanly and the redundant-cast lint warnings for this file go away. A light UI smoke test should also pass. The date header shows the previous month, the container intercepts touches with the activity attached, the "no report" row toggles the submit button, the pay-way popup opens its image preview, and the table chooser dialog wires its recycler. Those flows exercise every lookup touched here, so they would catch any mistyped target.